The message classes that build and parse the gateway protocol use bare integers for command IDs, such as 3 for a submit and -2147483644 for a deliver response. Some places write the same values in hex (0x80000004) and others in signed decimal. That makes it hard to check which command a branch handles, or which code a response carries. It also makes it easy to mistype a value in one place. I want every place that reads or writes a command ID to refer to it by its protocol name, so the code says what it means. The bytes on the wire must not change at all.

In SUBMIT.toByteBuffer, the switch on head.commandid uses raw literals. The cases are -2147483646, -2147483644, 1, 2 and 3. The buffers it builds write literals too: bb.putInt(-2147483644), bb.putInt(1), bb.putInt(3). Both submit paths also set head.commandid=3 directly. The response codes are easy to misread in signed decimal: -2147483646 is 0x80000002 (active-test response) and -2147483644 is 0x80000004 (deliver response). Elsewhere, ComFun.getCommandid spells the same codes in hex. So one command shows up in two forms across the project.

I want one class of named constants for the protocol command IDs and the same sweep through every user. That means SUBMIT here, plus MmsSUBMIT, ComFun, and both the SMS and MMS receive threads. Further callers probably exist and still need a look. Java requires switch case labels to be compile-time constants, so the fields must be static final ints with constant initializers. They cannot be an enum or values loaded at runtime. That rules out reusing the name strings from getCommandid, which only map in the other direction. An enum would also force conversions at every putInt and every head.commandid assignment.

The hard part is keeping each value exactly the same. The first case writes the deliver-response code into a reply to the active-test response. I name it APP_DELIVER_RESP so the bytes stay identical. Written by name, that pairing now looks odd, and it deserves its own look rather than a silent fix during a rename. Each hex constant must map to the negative int the old literal held. For example, 0x80000002 as an int is -2147483646, so the existing case labels match unchanged. I also need to confirm that no two constants share a value. A duplicate would break compilation wherever both appear as case labels.

A test should serialize each branch of toByteBuffer and compare the bytes with what the old literals produced. Submit must still carry command 3 and unbind must still carry 1. The test should also assert the numeric value of each constant, so a later edit cannot drift from the wire protocol.